The coupon entry page leans on helpers that the rest of the app is moving away from. It uses a project-specific utility for runtime permission checks where the standard AndroidX one will do. It asks its host whether it is in the background. It uses the general base fragment's own lazy-load hooks. The page should follow the same conventions as its neighbours: shared pager lazy loading, the standard permission check, and the shared foreground state of the taxi activities. What the user sees must not change.

Today CouponEnterFragment extends BaseFragment. It sets viewReady in onCreateView and calls lazyLoad. lazyLoad binds views, sets listeners and reads arguments, but only when both viewReady and userVisible are true. In requestCoupon, the waiting dialog is shown only when hostActivity.isInBackground() is false and the host is not finishing, and the request is sent either way. The parse-failure branch of the response listener returns without a message when the host is in the background. requestLocation returns early when neither fine nor coarse location is granted, and it checks this with ColorUtil.checkSelfPermission.

I want the pager lazy-load pattern to live in one abstract parent, not in each page. LazyFragment extends BaseFragment and overrides setUserVisibleHint. It records visibleToUser and calls the abstract onBecomeVisible whenever the page turns visible. The fragment then extends that class, renames lazyLoad to onBecomeVisible, and reads visibleToUser instead of userVisible. onCreateView still calls it directly after setting viewReady. That covers a page that was already marked visible before its view existed, while the viewReady guard covers the hint arriving before onCreateView. Repeat visibility still re-runs binding and listener setup as it does now. I am not changing that here.

For the permission check I switch both calls to ContextCompat.checkSelfPermission, still compared against 0, so the either-one-is-enough rule stays the same. For the foreground test I use BaseTaxiActivity.isResumed, which other activities already share, in place of hostActivity.isInBackground(). It is read through the class, so it is probably a static flag tracking whether a taxi activity is resumed. That is close to, but not exactly, "this host is in the foreground". I need to confirm where it is set and cleared, so that the dialog gating and the silent parse-failure path behave as before. The imports change to match: ColorUtil goes, and ContextCompat, BaseTaxiActivity and LazyFragment come in. Other pages that used lazyLoad or userVisible need the same treatment, and that still needs a look.

Tests should pin down several things. A page created while not visible must not bind or load until the visibility hint turns true. A page visible at creation must load once its view exists. With isResumed false, no waiting dialog appears but the request is still sent, and a parse failure shows no message. The location request must skip only when both permissions are denied.